In AbstractGroupBinding, the parameters and locals that hold a ControlOwner have misleading names. They are called "dao" in createChildren and in the loop that walks childrenByOwner, and "control" in applyToOwner. This makes the code harder to read, because an owner can be mistaken for a data-access object or for a control. The names should consistently say "owner", and behavior should not change at all.

Right now createChildren takes a ControlOwner named dao. It builds a ControlGroup with it, registers that group in childrenByOwner before filling it, and calls dao.addControl for each copied model. The loop over childrenByOwner.entryView() also calls the entry key dao before handing it to applyToOwner. In applyToOwner itself, the same kind of object is named control, and that is the worst of the three. It sits in a method that also deals with a list of real controls, so a reader could easily pass or treat the wrong thing. The types are right everywhere; only the names are wrong. That is why this is purely a rename and not a signature or type change.

I'll rename all three to owner. That matches the method name applyToOwner, the map name childrenByOwner and the existing comment about the list being "registered under the owner". Parameter names are not part of Java's binary interface, so subclasses overriding createChildren or applyToOwner are unaffected, though their parameter names may still be worth a look for consistency. Nothing else needs to change. Existing tests should pass unchanged, and no new test is needed because behavior is identical.